The schema classes such as SceneBundle are annotated with app.errors.SerializeWith, and their static descriptor fields are typed as app.flags.Serializer. They should use kotlinx.serialization's own Serializable annotation and SerialDescriptor type, so the declared types match what the descriptor builders produce and the tooling recognizes the annotation.

Today SceneBundle carries @SerializeWith(with = SceneBundle$Companion.class) from app.errors. Its descriptor field is declared as app.flags.Serializer, yet it is assigned the result of DescriptorFactory.buildClassDescriptor, which is called with a SerialDescriptor array and a SerialDescriptorBuilder2. Those two imports appear to be wrong aliases for the kotlinx types. The mismatched field type is probably why descriptor consumers cannot treat it as a SerialDescriptor. I'll switch the annotation to kotlinx.serialization.Serializable with the same companion, retype descriptor as SerialDescriptor, and drop the two app imports. I won't add a cast or wrapper around a Serializer. SerialDescriptor is already imported, so nothing else is needed.

The serial name "ai.misato.schema.SceneBundle" must stay exactly as it is, because the comment warns that renaming it changes the wire format. The same fix has to be applied across the sibling schema classes: Heading, MultiPartUploadInfo, BoundingBox, UploadBundle, RenderInfo, and the Scene actions. AccountRecord is an unusual case, because its annotation references PaywallConfig$Companion and its descriptor is registered under the PaywallConfig schema name; I'll leave that mapping alone. A test should check that SceneBundle.descriptor is a SerialDescriptor whose serialName is unchanged, and that a round trip through the companion serializer still works.